The VIP list window code is cluttered with redundant syntax. Every call that fetches an entry from the contact list wraps its index argument in an extra pair of parentheses, for example getMenuItem((i)) or getMenuItem((count - 1)). The same noise shows up in a few other places, including a pointless cast and a doubled plus sign. It makes the code harder to read and review, and it looks like something might be happening where nothing is. I want these spots tidied so the code reads plainly, and behaviour must stay exactly the same.

In VipListWindow, every lookup into contactList goes through getMenuItem with the index wrapped in a second set of parentheses. That happens in findVipIndex, in the two loops that search for a VipItem whose vipInfo matches, in the widget-restore loop of the refresh path, in the shortcut-index loop, in the removal of the entry at index 1, and in the block that takes trailing non-VIP entries off the end of the sidebar. The extra parentheses do nothing. The argument is a plain int, either i, a literal 1, or count minus 1 or count minus 2, and adding parentheses around an expression never changes its value or its type. So the calls already behave correctly, and the cost is only how they read.

I'll remove the inner parentheses and keep each argument as it is. I'm not changing the loop bounds, which still run while i is less than getCount(), or the found == false guards. The order of the removeItem calls stays the same: the last entry is taken first, then the one at count minus 2. That order matters, because removing the last entry shortens the list, and the second check still uses the count read before either removal. I won't touch that, since this is a readability pass and not a logic fix. The outer parentheses around the negated instanceof tests, as in !(getMenuItem(count - 1) instanceof VipItem), do matter for precedence, so they stay.

The same kind of cleanup applies in other files, and I have to check each one for equivalence. In RecordCodec.readByte, the (int) cast on a byte array element is redundant. Widening a byte to int happens on return anyway and sign-extends it, so values from 128 to 255 still come back negative, as the comment says. In SearchThread, the unused local onScreenNumber can go. The expression i + + getSearchPattern(owner).length() - 1 uses a unary plus, so collapsing it to a single plus leaves the sum unchanged. In ContactParser, shortening javax.microedition.pim.Contact to Contact is only equivalent if the simple name resolves to the PIM type in that file. The method's own result variable is also declared as Contact, so this probably holds, but I should confirm the imports before relying on it.

The only real risk is a slip while editing, such as turning count - 2 into count - 1 or dropping a needed parenthesis. That's easy to catch with a careful compile and a side-by-side read.

For tests, existing behaviour is the target. I'd check that findVipIndex still returns the first VipItem's position. I'd also check the sidebar rebuild: with shortcutIndex of 0, the entry at index 1 is removed, and otherwise the trailing non-VIP entries are detached and re-added after the VIP items. For readByte, a stored byte of 0xFF should still read back as -1.